The view lookups in EditActivity's initView still wrap every findViewById call in an explicit cast, for example (ImageButton), (QMUIRoundButton), (TextView), (EditText), (RecyclerView), (LinearLayout), (Switch) and (RadioGroup). The generic findViewById already returns the type of the field being assigned, so these casts are redundant. They add noise, trigger IDE lint warnings, and make the code inconsistent with how the rest of the project should read. The cleanup should cover the add, flag and adapter classes as well. Behavior must not change: every field still ends up bound to the same view.

In initView each widget field is bound with findViewById, and every call carries a cast to the field's declared type. That covers doneBtnRight, doneAddlow, selectTimeText, modifyTime, editTitle, bgList, colorList, beginLayout, percentSwitch, modifyPercentTime, selectBeginTimetext and sortPercent. The cast was needed when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers T from the assignment target, so each cast repeats information the compiler already has. The same pattern appears in AddActivity, AddFlagActivity and the ViewHolder constructors of the adapters, so I'll clean them all up together.

The change is simply to drop the cast and let inference do the work. The assigned fields already have the right types, so a field like editTitle still ends up typed as EditText without any help. Runtime behavior stays the same. With the cast, a mismatched layout fails with a ClassCastException at the assignment. Without it, the generic version performs the same checked conversion at the same point through the inferred type. Nothing in the call order or the listener wiring moves.

One edge case needs care: a result used directly as an expression with no typed target. There, inference falls back to View, and any later call that needs the subtype would break. In this method every call is a plain assignment into a typed field, and the bare findViewById(R.id.addBackBtn) only calls setOnClickListener, which View provides. In AddFlagActivity the local TextView titleview is declared with its type, so inference works there too. The one cast I must keep is in FontColorItemAdapter: the cast of colorBtn.getBackground() to QMUIRoundButtonDrawable. That cast is not a findViewById cast, and the drawable type truly can't be inferred.

Once the casts are gone, some imports, such as ImageButton or LinearLayout, are probably still needed for the field declarations. I'll leave them alone unless the IDE flags one as unused. This relies on the compile SDK and support library providing the generic findViewById. They probably do, since the build has to compile either way, but I should confirm it before touching every file.

No new behavior needs tests. The check that matters is that the project compiles and that opening the edit screen still binds every control. The title field should show model.getTitle(), the time label should be formatted, and toggling the percent switch should still work. A quick instrumented smoke test that launches EditActivity, and likewise AddActivity and the list adapters, would catch any field whose declared type doesn't match its layout view.